The FHIR identifier of a resource type and the current platform of the user context are exposed through getter-style functions (`getFhirId()`, `getCurrentPlatform()`). That reads awkwardly in Kotlin and clashes with the property-style access that other code now uses. For example, some FHIR Basic profiles now default their `code` from `fhirId`.

Callers such as the simple-task helper should read these values as plain properties: `fhirId` and `currentPlatform`. Behaviour must stay the same: the same task code and the same platform-specific display dates.

Today the helper builds `SIMPLE_TASK_CODE` from `CuraSimpleTask.getFhirId()`. When it formats task dates, it calls `multiplatformUserContext.getCurrentPlatform()` in three branches of the task-type switch. The plain-date branches pass `withTime` along with the platform; the first branch passes only the platform. These values are being moved to property access, so these call sites need to follow. The profiles `RiskBehaviourProfile`, `CitizenCareProvider` and `RiskBehaviourAssessment` now default their `code` to a coding built from `fhirId`, so property access on the type's identifier is clearly the intended shape. I read `CuraSimpleTask.fhirId` and `multiplatformUserContext.currentPlatform` directly and leave everything else in the branches alone. That includes the `withTime` logic: true when there is no deadline in the follow-up branch, and always false for the order reminders.

I am not adding aliases or keeping the old functions alongside the new properties. Two ways to read the same value would leave the codebase inconsistent, and other callers still need a look to make sure they compile against the properties. This is only a rename at the call sites, so a test should pin down that `SIMPLE_TASK_CODE` still carries the same system and code as before. It should also check that display dates for each task type are still formatted for the user's current platform, with and without time as before.